When a Stalker disappears without its event ending properly (discarded, killed, or left behind in another dimension), the leaves it stripped to hide are never put back. The same happens when the server stops mid-event. A late LLM reply can also still be queued for an event that is over. Stripped leaves should always be restored, and stale replies dropped.

Today `tickActive` looks the Stalker up in the player's current level. If it is missing or dead, the code only removes the player from `activeEntity` and returns. That is deliberate: skipping `endEvent` means no handover or hunt follows. But it also skips whatever normally restores the `LeafStripper`, so the stripped leaves stay gone. A reply that `pendingReply` is still holding is left behind as well. `stop()` just nulls the instance, so any strippers still in flight are lost before the world saves. The reply callback in `LlmVoice.speak` runs later on `server.execute` and calls `queueReply` no matter whether the event still exists.

I don't want to route the vanished case through `endEvent`, because that would bring back the handover I'm avoiding. Instead, in that branch I'll remove and restore the player's stripper, and drop its pending reply. In `stop()` I'll restore every remaining stripper in its own level. In the async callback I'll return early when `activeEntity` no longer has the id. The test should discard a concealed Stalker, tick, and check that the leaf count around spawn matches the count before the event.